The parameter names on the MaestroSubtiposAvisoService lookup methods don't describe what callers pass. The String overload of findPorUsuarios calls its argument "tipo", but it actually takes a user. The Long overload's name and Javadoc don't match the id it carries. The names and docs should say what the values are, so callers and implementers aren't misled.

The interface currently declares findPorUsuarios with a trailing String parameter named tipo, which reads like a type code. The value is the user the lookup filters by. The sibling MaestroTiposAvisoService is moving its equivalent parameter to usuario, so I want the same name here for consistency. The Long overload names its argument administrativoId, and the @param tag documents that same name. I'm renaming both the parameter and its @param tag to idActor42 so they stay in step. That identifier is unclear on its own, so I keep the existing description text explaining that it is the administrative user's id.

This is a documentation and naming change only. Java parameter names don't take part in overload resolution or binary compatibility. The two overloads still differ only by String versus Long, so existing callers compile unchanged, and implementations may keep their own names. Several other service interfaces get the same treatment alongside this one. There is no behaviour to test. A compile plus a Javadoc lint that checks @param names match the signatures is what should hold.